The edit-profile test has its own private helper for finding a visible view by its text. The shared test base class already has an equivalent lookup, but it is private there. This duplication means the two copies can drift apart, so tests may match on-screen text differently. The `tap` helper should use the single shared lookup, and the redundant copy and its now-unused imports should go away.

Right now `EditProfileTest.tap` picks the latest showing dialog's decor view, or the activity's decor view, as the root. It searches that root with a private `find`, and if nothing turns up it searches the activity's decor view. `find` skips views that aren't VISIBLE, matches a TextView using `contentEquals` on its text, and recurses into ViewGroup children. `AppTestBase` already has `withText`, which does the same walk. It compares with `equals` on `getText().toString()`, which gives the same result for an exact string match. `withText` is private, though, so the subclass can't reach it. That is probably why the copy was written in the first place.

Rather than keep both copies in sync, I'll make `withText` package-private in `AppTestBase`. `tap` will call it for both searches, and the local `find` goes. With `find` gone, the `ViewGroup` and `TextView` imports in this file are unused, so I'll drop them too. The dialog-first fallback order and the visibility check stay the same. Other tests in the package could now see `withText`, but making it public isn't needed. A quick check of existing edit-profile tests should be enough: taps on dialog buttons and activity text should still land.